Several mobile form plugins still spell field keys such as the card entry key as inline string literals, even though the same keys are referenced through shared constants elsewhere in the same classes. I want every lookup of these keys to go through the one definition, so a renamed or mistyped key cannot silently break card setup.

In this plugin, `setVisible` fetches the card entry with `getView().getControl("entryentity")`, and `registerListener` fetches it with `getControl("entryentity")` before attaching the row-click listener. These are the only spots here I'm changing. If the literal ever drifts from the key the rest of the code uses, `getControl` probably returns nothing useful, and either visibility or row clicks quietly stop working. Both calls will use the existing `ENTRYENTITY` constant, which is already used in the sibling `SchemeListTplPlugin`. I still need to confirm that it resolves in this class and that its value is exactly "entryentity", so behaviour stays identical.

This is a pure rename, so the visibility loop and its relationship to the rows that `setModelValue` builds stay as they are. I'm applying the same cleanup to the sibling plugins for their entry, checkbox and id keys, and I should look for leftover literals of the same keys. A test should confirm that the card control is still found, the row-click listener is still registered, and per-row `setChildVisible` behaves as before.